The user info screen's binding class does not build against the data binding library. Its layout-variable field carries an annotation with an unclear name, and its no-component inflate and bind overloads call an equally unclear accessor. Neither matches the library's public API. I want this class, like the other screen bindings, to use the library's standard bindable annotation and default-component lookup. The app should compile, and the screen should inflate and bind as before.

Today ActivityUserInfoBinding imports androidx.databinding.c_2 and puts it on mInfoViewModel. Its three convenience overloads are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each forwards to its deprecated counterpart, passing androidx.databinding.l_2.i() as the binding component. The meaning of those names is unclear, and they are not part of the data binding library's public surface. The library's equivalents are the Bindable annotation and DataBindingUtil.getDefaultComponent(). Those are what the deprecated overloads expect a caller to supply, so I'll switch to them directly. I won't add a local shim class under the odd names. That would only keep unexplained code alive.

The other binding classes need the same edit: the white board, main, start meeting, order meeting and web view bindings, and probably more. In this file I keep the fully qualified DataBindingUtil call inline, matching the existing style, rather than adding an import. ActivityWhiteBinding imports l_2 instead of qualifying it, so either form works. The getDefaultComponent result may be null when no default component is configured. The forwarding overloads just pass it through, so nothing else here changes. The field's doc comment still holds, because the layout has no expressions reading mInfoViewModel. A test should check that the class compiles and that each overload returns a binding for activity_user_info. It should also check that setting the view model is reflected by the getter.